When one interstitial source fails to load, the next source in the placement's list should be tried. Right now the forwarder that relays a source's events does not line up with the listener interface's load-failure callback. It also reaches the loader through an unclear helper. Failures must cascade reliably, or a placement with fallback sources gives up after the first error.

AdEventForwarder implements AdLoaderHost.NativeLoadListener, but its failure handler is still named onAdFailed. The adapters, such as the Huawei NativeAdListener, now call onAdLoadFailed on that interface. InterstitialAdLoader and AdController also call onAdLoadFailed directly, including when no adapter class can be instantiated. With @Override on the old name, the forwarder no longer matches the interface. So I rename the handler to onAdLoadFailed. It still logs a non-null adError under "InterstitialAD" and notifies listeners before moving on.

To move on, it currently calls InterstitialAdLoader.access$1800, which is an unclear name. The loader's package-private loadSource(activity, position) is the real entry point, so I call it directly with getNextIndex(). loadSource already handles the edge cases. It destroys the current source first, then stops if the loader is destroyed, the activity is null, or the position is at or past adList.size(). A test should check three things: a failing first source leads to loading the second, a failure on the last source ends quietly, and an unknown adapter class also falls through to the next index.